The exit dialog no longer builds against the current project. The screen-density helper has moved to another package, and the three exit-ad layouts it inflates now go by different resource names. The dialog needs to compile again and show the same layout for each variant.

ExitDialog imports ScreenDensityUtil from the density package. In createDataBindingConfig it picks a layout from variant.layoutType(): type 2 uses dialog_exit_ad_style2, type 3 uses dialog_exit_ad_style3, and any other value uses dialog_exit_ad. All three bind variable id 140. The helper now probably lives in util, and the layouts probably exist only under new ids. Their names, p0, p1 and py, are unclear, but they are what R now generates. So both the import and the R.layout references no longer resolve.

I'll point the import at util.ScreenDensityUtil and map type 2 to R.layout.p0, type 3 to R.layout.p1, and the default to R.layout.py. I'll leave the when branches and the binding id 140 alone. Adding aliases under the old layout names would keep duplicates around, so I won't. I still need to check that each new layout has the same views and binding variable as the old one. A test should check that each layoutType inflates the expected layout, with unknown types falling back to py.